In RTCApplication, two spots use throwaway names that hide what the values are. One is where the workbench advisor is loaded from its bundle by class name (`temp`, `temp2`). The other is the native library path check (`jgx`, `itic`). Please give these variables meaningful names so the startup code is easier to read and review. Behaviour must stay exactly the same.

When the advisor is set up, the code takes the bundle from Platform.getBundle(bdl_Class) and stores it in `temp`. It loads adv_Class through that bundle into `temp2`, then creates the WorkbenchAdvisor from it. Later, the library-path logic lowercases `lpath` into `jgx` and looks for it followed by "/native" inside `lowlibpath`. It stores the result in `itic`, retries with "./native" if the index is negative, and prepends `lpath + "/native"` to `libpath` if it is still negative. None of these names says what the value holds, and `jgx`/`itic` are unclear. I'll rename them to advisorBundle, advisorClass, lowInstallPath and nativeIndex. "Install path" is my reading of what `lpath` holds, and it fits the nearby comment that both sides are compared in lower case with forward slashes.

This is a pure rename. All four are locals, so nothing outside these two methods needs to change. I'll keep the raw `Class` type and newInstance() as they are, to avoid mixing in behaviour changes. I also need to check that no other variable in the same scope already uses one of the new names. No new test is needed. Existing startup behaviour, such as native path detection with and without the "./native" form, should stay unchanged.